The avatar upload in LoginHelper hardcodes its endpoint as a string literal instead of using the shared API path definitions. This scatters endpoint paths across the code and makes renaming or auditing them error-prone. The upload should get its path from the same central place as other requests.

Right now uploadAvatar passes the literal "/setting/avatar/" to ApiClient.getInstance().requestWithCallback, along with the MyHeadPic result type and the file params built by JsonUtils.buildFileParams. If the server path changes, someone has to know to grep for this literal. I want this call to use a named constant from ApiPaths. I'm assuming ApiPaths already exposes SETTING_AVATAR_PATH; that needs a check, since only the import and the reference change in this file. The constant should hold exactly "/setting/avatar/", trailing slash included, so the request URL does not change.

The edit is small: import app.net.api.ApiPaths and swap the argument. The LoadStateHandler callbacks and the parameter building stay as they are. A test, or a quick manual check, should confirm that the constant's value equals the old literal and that an avatar upload still reaches the same endpoint.